The HTML5 video element class still takes the old DOMName in its internal constructor. The element factory now passes a QualifiedName when it builds time, audio and video elements. Html5Video should accept that name so the factory can create it and video tags resolve to the right element type.

Html5Video currently has an internal constructor taking a DOMName and a Document, and it hands both to the HTMLElement super constructor. The factory in HtmlDomImplementation, case 92, is switching from VideoElement to Html5Video and passes the qualifiedName it already holds. That only compiles if Html5Video accepts a QualifiedName. I'm changing the parameter type rather than adding an overload or converting at the call site. HTMLElement's constructor probably takes a QualifiedName already, since HTMLUnknownElement passes one straight through, so a DOMName overload would just be dead weight.

The DOMName import goes and QualifiedName comes in. The SyntaxSignature string has to name QualifiedName too, so the declared signature matches the real one. Html5Audio and HtmlTime need the same change. A test should create a video tag through the document and check that the element is an Html5Video with the expected name and owner document.